Test setup for a logged-in user is currently done through the same helper that places orders and answers payments. The order tests call it by hand both to log in as "tz1000" and to send raw signed-in form posts. These posts are written as one hand-encoded query string. Signing in and making authenticated requests should have their own helper. Tests should pass form fields as separate name/value pairs, not a pre-joined string, so the setup reads clearly.

Many activity tests open with ShopSession.login("tz1000") in a @Before method or at the top of a test. In the order-list test, ShopSession.post also takes a URL plus a query string built by hand, such as "card=51&number=1&...&address=东城区1号". That string mixes Chinese text and ampersands without any explicit encoding, which makes it hard to read and easy to get wrong. I want the logged-in concerns to live in a LoggedIn helper: LoggedIn.as(user) for sign-in, and LoggedIn.post(url, name, value, ...) taking alternating pairs so the helper can do the joining. Pairs are chosen over a map because they keep the call short and inline, and the order of fields stays as written. ShopSession keeps order(), wechatPayAnswer() and similar order-related helpers.

Every test that logs in has to switch over. Files that then no longer use ShopSession drop its import, while files that still place orders keep it. The helper itself should check for an odd argument count. A test should pin that the card order posted this way still shows up as the first row with method "daofu" when tapped.